The Spring controller before-advice declares its enclosing join point parameter as JoinPoint.EnclosingStaticPart. At execution join points where several aspects apply, that binding can fail. The advice should bind reliably however many aspects advise the same join point, so controller tracing keeps working.

Today beforeController in SpringAspect takes the static part, the JoinPoint, and a JoinPoint.EnclosingStaticPart. At an execution join point the enclosing static part is the join point's own, and the weaver probably builds one object and hands it to every advice there. That object is an EnclosingStaticPart only when the first advice woven asked for one. So if a different aspect is woven first, such as the code coverage advice that also matches public executions, the parameter type doesn't match. Widening the parameter to JoinPoint.StaticPart accepts either form and loses nothing, because the method only needs StaticPart behaviour. I still need to confirm that the body calls nothing specific to EnclosingStaticPart.

Fixing Spring alone isn't enough. Every advice that binds the enclosing part at execution join points needs the same widening. That covers the JSF, code coverage, REST (JAX-RS and Spring), and Struts advice, and any others the project has. A test should weave a Spring controller method together with another execution advice, in both orders, and check that beforeController runs and receives a non-null static part.